The service request screen, and other screens using the flow-layout tag views, refer to the tag library and city picker through short, unclear names (c, a, g) instead of their public API. Refer to them by their documented names so the code builds against the library and stays readable.

Right now ServiceRequestAty declares its tag adapter as com.zhy.view.flowlayout.c<String>. After the request returns, it fills tagLabels and tagIds from the JSON array and calls tagAdapter.a(tagLabels) to refresh the TagFlowLayout. These single-letter names are unclear. They probably don't match what the library exposes as TagAdapter, so the screen is fragile and hard to follow. The same pattern appears in ChooseCityAty's hotAdapter and in HotCityTagAdapter, whose view factory is named a instead of getView. AddressPickListener implements picker.g instead of CityPicker.OnCityPickListener, so those classes have to move to the public names as well.

The refresh call is the subtle part. notifyDataChanged() takes no list, so it only works if the adapter was built over the same tagLabels instance that gets mutated in place. I still need to check where tagAdapter is constructed, and confirm it doesn't copy the list. A test should load tags and check that the layout shows one view per label. It should also check that a selected index still maps to the matching entry in tagIds.